The splash screen no longer compiles against the framework. It still uses the old image type, the old image format enum, the old newImage loader, and a paint override. The framework now uses Tracker, PixmapFormat, newPixmap and present. It needs to build again and show the splash image as before.

Right now SplashScreen holds its splash picture as an Image. It loads it with newImage("splash.png", ImageFormat.RGB565) and overrides paint(float) with an empty body. It draws the image in update, because paint does nothing. The framework has moved to a different set of names. Sibling screens already take Tracker assets, as WordPuzzleScreen and GameScreen do, and override present, as LoadingScreen does. So this class has to follow the same names, or it won't compile and the @Override on paint will fail.

I'll switch the field to Tracker and load with newPixmap using PixmapFormat.RGB565. I'll rename paint to present and fix the comment that mentions paint. The drawing stays in update with drawImage at 0,0, and the frameCount logic stays the same, so behaviour doesn't change. I'll still need to check that drawImage accepts a Tracker. I'll also check that no remaining code calls the old paint on screens. A quick check is that the app builds and the splash image still appears before the screen hands off.